The native ad test helper that puts a `NativeAdFragment` into the `fml_shop_native` container builds an internal `BackStackRecord` by hand and calls methods with unclear names (`d`, `g`). It should use the ordinary public fragment transaction API instead. It also has to keep matching how `ChannelFragment` places the slot, so the test exercises the real path.

Right now `addSlot()` creates a `BackStackRecord` from the activity's support fragment manager. It calls `d(R.id.fml_shop_native, fragment, null, 2)` and then `g()`. The names are unclear. Judging by the arguments, the first queues an operation with code 2 for the container, with no tag, and the second probably commits it. `ChannelFragment` is moving off the same construction to `beginTransaction().replace(...)` followed by `commit()`. The helper's own comment says it mirrors `ChannelFragment`, so it has to follow. Otherwise the test keeps depending on an internal class that production code no longer uses.

I use `replace` rather than `add` because production uses replace for this container. `ChannelFragmentTest` uses `add` for its own host. I keep plain `commit()` instead of `commitNow()` to match production's asynchronous behaviour. That means tests calling `addSlot()` probably still need to idle the main looper before asserting, and I should check that they do. The tag stays null. The `BackStackRecord` import goes away. The tests should still pin that the fragment ends up attached inside `fml_shop_native` after the looper runs.